The language settings screen is out of step with shared code that is being reshaped. The locale-update helper is becoming a call made on a Context, and the language list item's selected flag is being renamed to follow the usual boolean naming. The screen needs to build against the new forms while working exactly as it does now.

Right now the fragment calls updateLocale in two places, each time passing requireContext() as the first argument. The first builds a localized context so the nav bar title shows in the saved language. The second applies the newly picked tag during a switch. The fragment also sets the ticked property on language info items in two places: when it rebuilds updateLanguageInfoList after a selection, and when it builds the first list from localLanguageInfo. Elsewhere updateLocale is probably turning into an extension on Context, and the item's flag into isTicked. Once that happens these call sites stop compiling.

I'll switch to requireContext().updateLocale(tag) and isTicked with no change in behavior. The title context is still made from getMyLocalLanguageInfo's tag, and the tick still follows an id match. I won't add a wrapper that keeps the old two-argument form. That would only leave two ways to do the same thing. Other callers of updateLocale and readers of ticked, such as adapters, layouts, or serialization, probably need the same edits, and I should search for them. If the item is ever serialized by property name, the rename could break stored data, so that needs a check. A test should check that the list ticks only the current language at first, that after selecting another language exactly that one is ticked, and that the header title uses the saved language.